The three-wheel "ahead time" picker dialog (days, hours, minutes) no longer builds against the wheel picker widget its binding now provides. The code sets each wheel's range, labels and starting selection through Kotlin property assignment, and that form is not accepted for this widget. The sibling day picker, the time picker dialog and the agenda date picker have the same problem. The goal is for all of them to compile again and behave as before: each wheel shows its full list of labels and opens on the day, hour and minute already chosen.

Right now the setup block in AheadTimePickerFragment casts getBinding() to ThreePickerBinding. For each of firstPicker, secondPicker and thirdPicker it assigns maxValue as the list size minus one, minValue as BASE_INDEX and displayedValues as the days, hours or minutes list. It then assigns value from formatValue(selectedDay), formatValue(selectedHour, TYPE_HOUR) and formatValue(selectedMinute, TYPE_MINUTE). That property syntax only works when Kotlin can pair a setter with a getter of the same type. The picker widget probably exposes these as plain setters with no matching getter, or with a getter of a different type. The value setter in particular takes a label, because the wheel is positioned by label text, while the value read back is probably something else. So no synthetic property exists and the assignments fail.

I could add Kotlin wrapper properties on the widget, but a var needs a getter, and I would have to invent one for value that does not match what the setter takes. Calling setMaxValue, setMinValue, setDisplayedValues and setValue directly is smaller and says exactly what happens. I keep the same order: maximum first, then minimum, then the labels, and the selection last, so the range and labels exist before a label is looked up. The arguments stay the same, so formatValue still has to produce labels in the same format the lists were built with. What the widget does with a label that is not in the list still needs a look.

The same rewrite is needed in the other pickers that configure wheels this way: the single-day picker, the hour/minute time picker dialog, and the agenda date picker, including its day-refresh path. A test should check that after setup each wheel's range runs from the base index to size minus one and that its selected label matches the preselected day, hour and minute.